The texture holder that feeds the 360 player still talks to the rendering library through names that say nothing: a class called `g`, a manager reached as `i.b()`, and methods `a`, `b` and `d`. Two different `a(null)` calls differ only by the cast in front of the argument. Nobody can read this code and tell which call detaches the player, which one clears the frame listener, or which one pulls a new frame. Texture handling should read in plain terms, so that video and image paths can be understood, reviewed and changed safely. Behaviour should stay exactly as it is.

Today `TextureHolder` keeps one texture per media source. Images get a bitmap `Texture`. Video and live streams get `new g("movie", playerDelegate.getPlayer(), frameListener)`. From there the code relies on unclear calls. `((g) texture).a((ISurfacePlayer) null)` and `((g) texture).a((SurfaceTexture.OnFrameAvailableListener) null)` are overloads told apart only by the argument type. `((g) texture).b()` runs in `updateStreamingTexture` while the delegate is playing. `i.b().d(oldTexture)` runs at the end of `reloadTexture`. The javadoc even says "a streaming g texture", so the confusion has leaked into the comments too.

The behaviour is fine; the problem is purely that the names carry no meaning. Someone touching `releaseTexture` has to guess which `a` drops the player and which drops the listener. The `instanceof g` checks in `recycleTexture`, `updateStreamingTexture` and the release path hide the real rule, which is that this is the video branch.

I'll give the video texture a proper class in the rendering package, `SurfacePlayerTexture`, extending `StreamingTexture`. When it is added on the GL thread, it hands its Surface to the `ISurfacePlayer` and attaches the frame listener. It exposes `setSurfacePlayer`, `setOnFrameAvailableListener` and an `update()` that latches the latest frame. Removal goes through `TextureManager.getInstance().removeTexture`. I considered keeping `g` and only adding comments at each call site, but the overloaded `a` would still be a trap. A thin wrapper around `g` would add a layer with nothing gained. Naming the type and its methods directly makes every call site read correctly. I'll keep the explicit null casts in `releaseTexture`. They are no longer needed to pick an overload, but they make the intent plain.

The new class has a few edge cases. `setOnFrameAvailableListener` only touches the `SurfaceTexture` when one exists, so clearing the listener before the texture has been added is harmless. `setSurfacePlayer` only pushes the Surface when both the player and the surface are non-null. Clearing the player with null therefore just drops the reference; it does not call `setSurface` on anything. `releaseTexture` still treats every non-bitmap texture as the streaming type and casts it. That matches today's behaviour, because only those two kinds are created. The comments that mention `g` need updating too.

The same names appear elsewhere. `RenderModel.updateTexture` sends `g` instances to `videoMaterials` and calls `material.i()` and `material.a(texture)`. That becomes an `instanceof SurfacePlayerTexture` check, a small helper that copies `getTextureList()` and removes each entry, and then `addTexture`. The copy matters because removing entries while iterating the live list would be unsafe. Other callers of the old names probably exist in files I haven't touched yet, and they still need a look.

Tests should pin down the routing and the lifecycle. A `SurfacePlayerTexture` passed to `updateTexture` must end up on the video materials only, and each material must hold just that one texture afterwards. `updateStreamingTexture` must call `update()` only while the delegate reports it is playing. `recycleTexture` on a streaming texture must clear the player's surface and destroy the player. `reloadTexture` must mark the old texture for recycling and remove it from the texture manager.